The coral arrow entity class needs a small readability cleanup, with no change in behaviour. A comment above the constructor has a typo. The eye-height spawn position calculation is cluttered with redundant casts. The spawn packet method uses a vague variable name for the arrow's owner. The tick method stores the no-physics flag in a boxed local it does not need. The goal is code that reads clearly for whoever maintains it next, while arrow spawning, networking and the out-of-water slowdown stay exactly as they are.

This is a tidy-up of CoralArrowEntity, and every edit has to leave the arrow's behaviour unchanged. The comment "constroctor" is just a spelling fix. In the LivingEntity constructor, the Y position is computed as shooter.getY() plus a cast of getEyeHeight() to double, minus a cast of 0.1F to double. Once getY() yields a double, Java's numeric promotion already widens the other operands, so I can drop both casts. I still write the literal as 0.1F and not 0.1, because 0.1F widened to double is not the same value as 0.1. Keeping the float literal keeps the spawn height bit-identical to what it is now.

In getAddEntityPacket, the local named entity holds this.getOwner(), and that name is easy to confuse with the ServerEntity parameter. I rename it to owner. The null check, which falls back to the arrow's own id when there is no owner, stays exactly as it is.

In tick, noPhysics is stored as a boxed Boolean and used only once, and unboxing it for that single use gains nothing. I call this.isNoPhysics() directly in the condition. It is still read after super.tick(), so the timing matches what happens now, and the short-circuit order behind !this.isInWater() is kept.

No other file needs to change. Since nothing here should alter behaviour, the useful check is a regression check. It should confirm that a spawned coral arrow's starting Y is unchanged. It should confirm that the spawn packet still carries the owner's id, or the arrow's own id when there is no owner. And it should confirm that the per-tick slowdown still applies only outside water when physics is on.